The Facebook interstitial adapter no longer fits the mediation core. The core's contract types have been reorganised: the interfaces are now nested in one contract holder, the request type and the per-position strategy type have been renamed, and the application context now comes from the ad manager. The adapter still uses the old names, so it no longer builds against the current core. It should work exactly as before, with the same load, error and listener-guard behaviour, and match how the other Facebook and AdMob adapters are being updated at the same time.

Right now `FacebookInterstitialAd` implements `AdInstance` and keeps an `AdListener2` as if both were top-level types. It stores its request as `AdData`, which is also the type of its constructor, `getRequest()` and `attachListener()`. It builds the SDK `InterstitialAd` from `ContextProvider.getContext()`. Inside the `onError` and `onAdLoaded` callbacks it reads an `AdPosition` from `AdPositionRegistry.getInstance().getAdStrategy(...)` just to log `getRequestCount()`. The core now offers those interfaces as members of `AdContract`, the request as `AdSource`, and the strategy as `Strategy`, so none of these references resolve any more. The adapter's logic is not at fault. It simply names things that have moved.

This is a type-level migration, nothing more. I swap `AdData` for `AdSource` in the field, the constructor, `getRequest()` and `attachListener()`. I swap `AdPosition` for `Strategy` in both callbacks, and take the context from `AdManager3.getContext()`. `AdManager3.getContext()` probably returns the same application-scoped context that `ContextProvider` did, but I still need to check that, since the SDK ad object holds on to it. Everything else stays as it is. That includes building the `Handler` in the constructor before `attachListener`, resetting `requestedAt` and `loadedAt`, and rebuilding `FacebookInterstitialWrapper` on every attach. It also includes the `FacebookInterstitialAd.this.listener == listener` check that keeps stale callbacks from logging, and the `handler.removeCallbacksAndMessages(null)` calls.

For the nested interfaces I can either write `AdContract.AdInstance` and `AdContract.AdListener2` at each use, as the AdMob interstitial does, or import the nested types and leave the class body untouched. I'm going with imports for the Facebook adapters. The signatures then change only where the request type changes, and the native and banner adapters get the same three imports, `AdInstance`, `AdListener2` and `AdViewHolder`, so the set stays uniform. The interstitial doesn't implement `AdViewHolder`, so that import goes unused there. It's harmless, but worth knowing about.

The edge cases are the same as before. `getAdStrategy` can still return null, and the ternary that skips the `[index : ...]` prefix must keep working with the new type. It will if `Strategy` still exposes `getRequestCount()`, which I should confirm. `AdSource` has to provide `getGroupKey()` and `getPlacementId()`, because the log lines and the `InterstitialAd` constructor depend on both. Any caller that builds a `FacebookInterstitialAd` must now pass an `AdSource`, so the factory or dispatcher that creates adapters needs a look as well. `FacebookNativeAd2`, `FacebookBannerAd` and `AdmobInterstitialAd` get the same treatment alongside this class.

The first test is that the module compiles against the new contract. Beyond that, a test should pin down a few behaviours. An adapter created with an `AdSource` returns that same object from `getRequest()`. Calling `attachListener` with a new request and listener replaces both, and callbacks from the old ad are still gated off. The SDK ad is created with the placement id from the request. An error or load callback still works when the registry has no strategy for the group key.